The faculty workload date-wise screen subscribes to the repository's status updates through a field on the view model's repository holder. The name it uses no longer matches what the holder exposes. The screen should observe status from the real data repository again, so that loading and status feedback work.

When the screen is set up, the activity observes college, department and faculty live data. It also casts `getViewModel().repository.dataSource` to `DataRepository` and attaches `FacultyWorkloadHandler` with mode 3 to `getStatusLiveData()`. The holder now keeps its `DataRepository` under `userInfoDao`, so the `dataSource` reference is probably stale. Other callers are being pointed at `userInfoDao` the same way. For example, the student profile binding stops going through `repository.instance`. I follow that convention rather than adding an accessor or renaming the holder's field back, which would ripple through every other caller.

The cast stays. That means whatever `userInfoDao` holds must really be a `DataRepository`, or the screen fails with a class cast error when it starts. That is worth confirming where the holder is built. The other three observers and their handlers stay as they are. A test should open the activity, push a value through the repository's status live data, and check that it reaches the mode-3 handler.